The player screen's image and repeat-button helpers need fixing. The module does not build cleanly against the current project, probably because it leans on helper classes that no longer resolve. Cover art with an empty URL should simply show the placeholder rather than failing. After the fix, the repeat button must keep its current look: the disabled control colour in ALL mode and the normal colour in every other mode. This keeps the player screen building and robust to tracks without artwork.

Right now `loadImage` always wraps the URL in a `GlideUrl` with `UrlHeaderProvider`, even when the URL is empty. Glide probably rejects an empty URL string there, so a track with no artwork fails instead of keeping the placeholder. The function also casts `Glide.with(context)` to `GlideRequests` and gets its placeholder through `ColorResources.Drawables.getDrawable`. `setRepeatMode` tints the button with `ImageTint.setTint` and `ColorResources.getColor`. `UrlHeaderProvider` is not imported either. Those custom wrappers and the generated `GlideRequests` type are probably what stops this from compiling. The sibling click listener is being moved onto `App`, `RepeatMode` and the current binding field names at the same time, so this file has to line up with that too.

Rather than restore those wrappers, I'll use the standard androidx APIs. The placeholder will come from `AppCompatResources.getDrawable`. The tint will use `ImageViewCompat.setImageTintList` with a `ColorStateList.valueOf` of `ContextCompat.getColor`. I'll call `Glide.with` directly, since no generated-API methods are needed. For an empty URL I'll pass a null model to `load`, so Glide skips the request and leaves the placeholder. I'll note that in the KDoc. The tint choice stays the same: `control_normal_disabled` for ALL and `control_normal` for everything else. Tests should check three things. An empty URL must not throw and should show `ic_placeholder1` or the given placeholder. A non-empty URL should still go out with the header-wrapped request. `setRepeatMode` should apply the disabled colour only for ALL.